The Struct-based value types, StructValue among them, still get their equality helpers, referenceEquals and referenceOrEquals, from the globalization package's ObjectUtils. That is an odd home for object-comparison helpers. These types should use the System-level object helpers instead, so that equality logic relies on one consistent utility across the codebase.

StructValue.equals returns false for a null argument and true for the same instance; both checks go through ObjectUtils.referenceEquals. The same class compares its payload field with ObjectUtils.referenceOrEquals. ObjectExtensions in the c.a.ms.System package exposes methods with these same names. The other Struct types (BufferKey, DecodeResult, ProcessingOptions, TaggedValue, Stack2's enumerator, IccProfileHeader) follow the identical pattern, so I'm swapping the import and the qualifier in each file. Replacing the globalization helper only in some files would leave two parallel utilities in use.

I'm keeping the change mechanical, so code, payload, the assert on obj and the null/identity ordering stay as they are. The swap assumes the ObjectExtensions methods behave the same, especially that referenceOrEquals treats two nulls as equal and otherwise falls back to equals. That still needs a look. Tests should pin down that equality with an identical StructValue, a null payload on both sides, and differing codes all give the same results as before.